The light app container screen's top bar has been reworked: the element that used to be the top view is now an image, the optional icon is gone, and a new linear container holds the bar's contents. The binding class for this screen still describes the old structure, so binding the layout either fails with a missing-view error or hands callers a view of the wrong type. The binding should match the current layout exactly, so the container activity can bind without crashing and callers reach each view with its real type.

Right now LayoutActivityLightAppContainerBinding exposes topView as a LinearLayout and an optionalIcon AppCompatImageView, and its bind method looks up R.id.top_view and R.id.optional_icon. Every lookup goes through ViewBindings.findChildViewById, and any null breaks out to throw a NullPointerException naming the missing id. With the layout reworked, optional_icon no longer exists, so bind would throw as soon as it reaches that lookup. top_view still exists but is now an image view, so assigning it to a LinearLayout local would probably fail with a class cast error at runtime, and there is no lookup at all for the new content container.

The fix is to make the class mirror the layout. I drop optionalIcon entirely, retype topView to AppCompatImageView, and add a contentLayout field of type LinearLayout bound to R.id.content_layout. I keep container, title, back, close and mini as they are, with the same types and lookup order, and I append topView and contentLayout after mini. That matches the order I give the constructor: rootView, container, title, back, close, mini, topView, contentLayout. I could keep optionalIcon as a nullable field to soften the transition, but the view really is gone, and a dangling field would just invite code that silently does nothing. Keeping topView as a LinearLayout and adding a separate image field also doesn't fit, because the id now belongs to the image.

Callers have to follow. Any code that treated binding.topView as a LinearLayout, for example adding children or setting its orientation, probably needs to move to binding.contentLayout. Any use of binding.optionalIcon has to be removed or redirected. Anything that builds this binding directly through the constructor has to switch to the new argument order and types. I still need to look through the activity and any helpers for these references.

A test should inflate the real layout and call bind. It should check that no exception is thrown, that topView is an AppCompatImageView, that contentLayout is a non-null LinearLayout, and that back, close, mini and title still resolve.